The entry editor makes a partial copy of a share draft by calling ShareDraft.copy with the usual keep-field bitmask. ShareDraft has no method under that name, only copy$default, so the editor's last update kind cannot build its updated draft. That call needs to resolve to the existing partial-copy behaviour.

ShareDraft already has a static copy$default. It takes the source draft, a RecipientScope, a Set, a ShareTiming, two strings and an int mask. Each set bit in the mask keeps that field from the source draft instead of the argument; bit 1 is the mode, and the comment goes on from there. The entry editor's caller (LambdaTask's last kind) asks for this same operation but calls it copy, with the identical parameter list. Nothing answers to that name, so the call cannot resolve.

I could rename copy$default or edit the caller. But other code probably calls copy$default already, and I would rather not change how the editor is written. So I'll add a thin static copy with the same signature that passes straight to copy$default. The masking logic stays in one place, and the two names cannot drift apart. A test should check that copy and copy$default return equal drafts for the same inputs, including a mask of 0 and a mask that keeps every field.